On a study result's detail screen, a lecturer entry that the server sends as an empty string causes a real lecturer's name to go missing. For example, with "Peter Janssen", a blank, then "Lotte Bakker", Lotte Bakker is not shown. A blank entry should simply be skipped, and every real name around it should still appear.

The result detail already lists the lecturers of a result. An existing test expects "Peter Janssen" and "Lotte Bakker" to appear after the status and date fields. The cause is probably in how the detail code turns the lecturers array into text or views. It likely stops at, or misplaces rows after, the first empty entry, perhaps by treating a blank as the end of the list or by reusing its slot. I'll look at the result detail binding to confirm. The fix I want skips blank entries one by one and keeps walking the array. Rejecting or trimming the whole list would also drop valid names.

To pin this down, the test edits the backend data for the second result of student1, the Statistics one. It gives that result a lecturers array with a blank name in the middle, then logs in and opens Results, then Statistics, then taps the row. It checks that "Lotte Bakker", the name after the blank, is still shown. The existing full-text assertion keeps covering the normal case, so I don't need to change it.